If the wrapper is destroyed before the service connection arrives, it neither unbinds nor stops the service. Calling onDestroy early therefore leaks the binding and leaves the started service running. The bound-service reference is also written from the connection callbacks without the lock that the synchronized forwarding methods hold. onDestroy should undo the bind and start exactly once, whether or not the connection has arrived. Reads and writes of the service reference should be consistent with the forwarding methods.

Right now the constructor starts the service and binds it with BIND_AUTO_CREATE, but it ignores what bindService returns. onDestroy uses mBoundService != null as its signal that there is something to undo. mBoundService only becomes non-null once onServiceConnected runs, and that happens asynchronously. So if onDestroy comes first, unbindService and stopService are both skipped and the binding leaks. There is a second case: onServiceDisconnected nulls mBoundService when the service process dies, but the binding itself still exists. onDestroy would then skip the unbind as well.

To fix this I'll track the bind request separately from the connection state. I'll keep a boolean holding bindService's result. onDestroy checks that flag, clears it, and then unbinds and stops, so a second onDestroy does nothing. I'm deliberately not reusing mBoundService for this, because "bound" and "connected" differ in exactly the cases that break today. Separately, the callbacks write mBoundService with no lock, while onDestroy and the forwarding methods are synchronized on the instance. I'll wrap each write in synchronized (LanceBand2Android.this) so every access goes through the same monitor, and I'll update the field's doc comment to say so. I'll also update onDestroy's comment to say it undoes both the bind and the start, once, whether or not the connection has arrived. The logging after the writes can stay outside the lock.

A test should destroy the wrapper before the connection is delivered and check that unbind and stop still happen. It should call onDestroy twice and check that unbind happens only once. It should also cover onDestroy after a disconnect. I'll need to see whether the existing test harness can delay the connection callback.